The notifications UI test is flaky. After it opens the notifications screen and finds the row with the expected title, the screen sometimes reloads its list and rebuilds the rows, so the tap lands on a stale view. The confirmation dialog then never appears. The test should reliably open the intended notification.

Right now the test waits until a row whose texts contain `title` exists and stores that View in `row`. It then checks the listed texts against `alsoListed`, and only afterwards calls `SellerSteps.tap(row!!)`. The screen probably loads its list a second time when its filter makes its first pick, and that rebuilds the rows. When that happens, the saved View is detached and the tap does nothing. `waitForDialog` then times out.

Caching the View across that gap is the core problem. Adding a longer wait before the tap would only narrow the race. Instead, I'll keep the first wait as a plain existence check. Then, inside a second `waitFor`, I'll pause, lay out the screen again, look up the matching row fresh, and require that it is on screen and that `performClick()` returns true. If the click lands on a dead view or nothing handles it, the loop retries against the rebuilt list. The dialog step after it stays unchanged. The test should pin down that the positive dialog button is reached even when the list reloads between the listing check and the tap.